The Robolectric tests for the cleaning screens (video clean, WeChat clean, garbage clean, running apps) boot the project's real application class. That ties every test to whatever the app does at startup, which has nothing to do with what these tests check. They should run against a plain Android Application instead, with the app context the code under test needs still set up before each test. The shared helper for waiting on results and creating files should also do that setup, and its name should say so. The tests must keep checking exactly the same behaviour as now.

Right now VideoCleanViewModelTest uses RobolectricTestRunner with no @Config. Robolectric therefore instantiates the application class declared in the manifest. The test builds files under Environment.getExternalStorageDirectory() with Await.file, starts the view model, and waits through Await.value and Await.until. Nothing in the test needs the real application's startup code. Any init it does, such as wiring libraries or registering services, is extra weight and a likely source of flakiness. The sibling tests work the same way, and RunningAppsTest takes its context straight from RuntimeEnvironment.getApplication().

I'll pin each test class to @Config(application = Application.class), so Robolectric uses a bare Application. The view models probably still reach a global app context that the real application would normally have set. So something has to provide that context before each test runs. I'd rather not repeat that setup in every class, and I'd rather not write a test-only Application subclass. Instead I'll fold it into the shared helper and rename Await to Device, since it now stands for the device environment and not just waiting. Device.app() sets up and returns the application, and file, value and until keep their current roles. Each of the other test classes calls Device.app() in a @Before. RunningAppsTest can use it directly as its field initializer.

Every caller has to change together, because the old Await name goes away. That covers PellaNiaViewModelTest, GarbageCleanTest, RunningAppsTest and probably other test files too. GarbageCleanTest also sets applicationInfo.name = "Installed" on the fake installed package. That field names an Application class, so it probably should go, and I need to confirm the scan never reads it. Device.app() also has to be safe to call more than once per run.

The assertions stay exactly as they are. VideoCleanViewModelTest should still find two videos, with the camera video grouped under "Camera", and leave notes.txt and the .thumbs file out. Cleaning should delete only the selected camera video and report 1. The empty-storage case should still report a count of 0. If those pass under the plain Application, the tests no longer depend on the real app's startup.